When several todo items are deleted at once, the `unDoData` and `doneData` lists are changed on a background thread while the adapter may still be reading them. This can crash the list or show stale rows. All list updates should happen on the UI thread, together with the adapter refresh.

Right now `DeleteTaskRunnable` runs in the background. It loops over `selectedItems`, calls `discardTodo`, and removes each item from `unDoData` or `doneData` right there. Only after that does it post `DeleteFinishRunnable` to the UI thread. `DeleteFinishRunnable` calls `syncWithFlag` for each selected item, hands both lists to `adapter.setData`, and calls `notifyDataSetChanged`. The trouble is that the adapter is probably bound to these same list objects, so changing them off the main thread can race with layout or scrolling before the notify arrives.

I'll move the remove-from-whichever-list logic into the loop that `DeleteFinishRunnable` already runs, so it executes on the UI thread just before `setData`. I'll keep the contains/else-if shape, since an item should sit in only one list. `discardTodo` stays in the background. I'll also update the comment about UI-thread posting so it mentions the lists. A test should delete a mix of pending and done items and check that both lists and the adapter drop exactly those items, with every list change running on the main thread.